The property notice widgets and the toolbar service view look up their layouts, view IDs, strings, dimensions, colours and drawables through a hand-maintained constants holder, CommonResourceIds, in the common module. That holder duplicates what the common module's generated R class already provides, and it has to be kept in sync by hand every time a resource is added or renamed. We want these views to reference the common module's resources directly, so a missing or renamed resource fails at compile time and nobody has to update a second table. Runtime behaviour must not change.

This view, PropertyNoticeViewKongGang, gets every resource it uses through nested classes of CommonResourceIds. The layout for createContentView comes from LayoutRes. The red point and the flipper IDs in initView come from IdRes. Each flipper item's layout and its notice_tv text view come from LayoutRes and IdRes, and the fallback title format comes from StringRes.property_notice_str_v2, filled with the user's community name. The same pattern appears in PropertyNoticeView_V2, PropertyNoticeView (which imports the nested classes directly) and ToolbarLeftIcontitleRightActionServiceView. Those other classes also use DimenRes, ColorIds and DrawableRes.

The trouble is the indirection itself. Every resource the common module exposes has to be declared a second time in that holder, and I cannot tell from these views how it stays in step with the real resources. Pointing straight at com.bralevan.common.R makes the resource system the only source of truth. A stale reference then becomes a compile error rather than something that depends on a table being updated correctly. I could keep the holder and just add missing entries, but that keeps the duplication I want gone. A per-class alias import also saves nothing, because R.layout, R.id and the rest read just as clearly as the nested names. So in each of these files the import becomes com.bralevan.common.R, and each access becomes the matching R member: R.layout, R.id, R.string, R.dimen, R.color and R.drawable. Note that ColorIds maps to R.color. The resource names themselves stay exactly the same.

One edge case needs care. Each file now imports com.bralevan.common.R, so a file whose own package also has an R class must not also import that one, or the reference becomes ambiguous. I need to check that the explicit import wins in each of these files. The library-module R fields are probably not compile-time constants, but none of these uses sits in a switch or an annotation, so that should be fine. Whether CommonResourceIds can be deleted depends on other callers that still need a look. I'll grep for it before removing anything. Those other callers are probably part of the same sweep.

Verification is mostly compilation: every R reference has to resolve. After that I should smoke-test the notice widget. The flipper should show at most five titles when messages exist. With no messages, it should show the formatted community notice and stop flipping. The red point should start hidden. The toolbar view should still apply the theme colour and load its placeholder drawable.